Several activities give local variables and fields names that do not match what they hold. In Equipos, the team name fields are called etEtequipo1 and etEtequipo2, with "Et" repeated, while their layout ids are etEquipo1 and etEquipo2. The action bar title typeface is called robotoBoldCondensedItalic in several activities, though it loads Fonts/Lemondrop.ttf. The DAO reference is named preguntaDaos in places. These names mislead anyone reading or searching the code. I want them renamed consistently across the affected classes, with no change in behaviour.

In Equipos, the two EditText fields for team names are declared as etEtequipo1 and etEtequipo2. They are bound to R.id.etEquipo1 and R.id.etEquipo2, given the Lemondrop typeface, and read in the continue button's click handler to fill the nameEquipo1 and nameEquipo2 extras. The repeated "Et" is unclear and does not match the layout ids. Further down, the action bar title font is stored in robotoBoldCondensedItalic. That name describes a Roboto font, but the asset actually loaded is Fonts/Lemondrop.ttf.

The fix is a pure rename. I'll call the EditTexts etEquipo1 and etEquipo2 so they match their view ids. The title typeface becomes fuenteTitulo. I prefer that to reusing the existing local fuente, even though both load the same asset, because merging the two would change structure and not just names. A descriptive Spanish name also fits the surrounding identifiers such as fuente, tvEquipo1 and btnContinuar.

The same misleading typeface name appears in Inicio, Principal, Peliculas, QuienDijo and Resultados. Resultados spells it fontRobotoBoldCondensedItalic. I'll rename all of them to fuenteTitulo so the pattern reads the same everywhere. The plural preguntaDaos in QuienDijo and PreguntaServiceImpl also becomes preguntaDao, since each holds a single PreguntaDao. Every use has to be updated: the setTypeface calls, the assignment and cargarPreguntas call in QuienDijo, and the three methods in PreguntaServiceImpl. Any missed reference fails compilation, so the build itself is the main check. These are private fields and method locals, so nothing outside each class should depend on the names. It is still worth checking that nothing else in the project refers to them.

Behaviour must stay identical. The intent extras keep the keys "nameEquipo1" and "nameEquipo2", and team names still pass through exactly as typed, empty text included. The action bar font is still applied only when actionBarTitleView is non-null. A useful test launches Equipos, enters two names, and asserts that the next activity receives those strings unchanged, including an empty one. Beyond that, the project should simply compile and run.